The training-record DAO interface uses method names that don't say what the methods do, such as getFirst, count2, getById and deleteByName. The statistics screen's view model already calls findStatistic on it. I want names that describe each query, so callers compile and read correctly.

Right now AdDao declares insert and deleteAll, plus eight queries with vague or wrong names. count2 says nothing. getById takes an int parameter called name and returns an int. deleteByName returns an int, but judging by the screens that use it, it probably reads a maximum rather than deleting. MetinIstatistikViewModel calls findStatistic(entry.getTextNumber()), which AdDao doesn't declare, so callers and interface have drifted apart. Renaming the interface methods fixes this properly. Adding alias methods next to the old names would leave the misleading names in place, so I won't do that. The new names are getRecord, getLastTraining, findStatistic, countTrainings, countWordsByCategory, findStatistics, getAverageSpeed and getMaxCorrectPerMinute.

I'll keep the signatures and parameter names as they are, and leave insert and deleteAll alone. MetinTakipDao implements AdDao, so its overrides must be renamed to match. I still need to check that each SQL statement really does what its new name says. Every caller also needs updating, including the AppDatabase accessor that the view model reaches through statisticDao(). A Robolectric test against the real database should pin down the behaviour behind each name. For example, after inserts it should check countTrainings and getLastTraining, check findStatistic and findStatistics for a text number, and check that findStatistics returns an empty list when nothing matches.